In ClassEnum, the Javadoc note "This value is upper case as well, so "url" or "Url" will not resolve" sits above `value28` (contentManagerService), which is not upper case. The note belongs with the "URL" entry, `value197`. As placed, it misleads anyone reading or generating docs.

Right now the comment block saying the value is upper case, so "url" or "Url" will not resolve, sits between `_value28` and `value28`. Those are both "contentManagerService", which is camel case, so the remark makes no sense there. Javadoc will also attach it to `value28`. The only entry it fits is "URL", declared as `_value197` and `value197`, which has no comment today. The fix is to move the block so it sits directly above `value197`. That keeps the note where it already sat, on the ClassEnum instance rather than the string constant.

I'm not rewording the text or adding a comment to `_value197`, because the goal is only to put the existing note in the right place. `value28` keeps its own description comment, "A content manager service object", on `_value28`. No behaviour changes, so there is nothing for a test to cover beyond the file still compiling.